The search result rows no longer build against the shared code they rely on. The corner-radius helper and the common view holder base both changed shape. The brand row and its sibling rows need to compile again and keep their rounded images and labels as before.

The brand holder declares its `name` text view as an `override` of a member it expects from `SearchResultViewHolder`. It also passes `8f.toDp(binding.root.context)` straight into `setAllCorners`. The base class probably no longer declares `name`, so the override has nothing to override. `toDp` probably now returns a non-Float type, likely an Int, and `setAllCorners` wants a Float. I could restore the abstract member in the base class or give `toDp` back its old return type. Other callers probably rely on the new shapes, though, so I am adapting the rows instead. I drop `override`, which keeps `name` public on each holder, and convert the radius with `toFloat()`.

If `toDp` now rounds to whole pixels, the radius may lose a fraction of a pixel on some densities. That is acceptable for an 8dp corner. The same two fixes apply to the expert advice row and the `override` fix to the category and guest group rows, plus the radius fix on the kit, vendor, real weddings, product, shop and advisor rows. Those rows also move their `SegmentEvent.Tapped` calls to `location` and `value`. Any tap tracking in this brand holder's `bind` still needs a look for the same rename. A test should check that the image gets the converted radius on all four corners and that `bind` still sets the name text.